A video that is still downloading already sits in the app's folder under its final name, <title>_<id>.mp4. Anything that checks for that file treats a half-written download as finished. For example, the details screen shows it as downloaded if you leave and come back mid-download. Only a fully downloaded video should ever appear under the final name.

Right now the service builds the final File from the app folder, the video title and the id, and passes it straight to saveTo. The file exists under its real name from the first byte. If the status isn't "Complete", the service deletes it afterwards. So during the download, or if the process dies before that cleanup runs, any existence check on the final name sees a partial video. I'll have saveTo write to a sibling named with a ".part" suffix in the same folder. Only on "Complete" do I rename it to the final name. Staying in the same folder keeps renameTo a simple same-directory rename.

If the rename fails, I'll treat the result as "Canceled" and delete the part file, so nothing half-finished stays behind. Cleanup on failure or cancel now targets the part file, not the final one. The test should return to the screen mid-download and see the not-downloaded icon. After a cancel, it should find the folder completely empty, not just the final name missing.